The ChatMember message refers to its builder and its read-only interface by the names b_2 and c_2 in package ab. These names say nothing about what the types are. The same is true across the other chat and common protocol messages, so anyone reading or calling newBuilder() sees an opaque return type. The types should have descriptive names, so that ChatMember.newBuilder() plainly returns a ChatMember builder. The message's behaviour must stay exactly the same.

ChatMember extends GeneratedMessageLite and implements c_2. Its two newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to b_2, and dynamicMethod answers NEW_BUILDER with new b_2(). Those two types are the builder and the OrBuilder-style interface, but their names are unclear. Sibling classes have the same problem. ChatMessage and ChatNewMessage cast ChatMember.newBuilder(...) to b_2 when merging a nested sender or a memberAdded kind. The same pattern shows up in Account, Friend and others.

I will rename b_2 to ChatMemberBuilder and c_2 to ChatMemberOrBuilder in package ab, then update the imports, the implements clause, both newBuilder return types and casts, and the NEW_BUILDER case. I am keeping newBuilder's signature shape and the casts instead of folding in wider cleanup. That keeps the rename purely mechanical. The BUILD_MESSAGE_INFO descriptor string and objects array must not be touched, because the comment there warns that reordering entries changes how fields bind.

Other code has to change in the same step: the type declarations themselves in ab, the casts in ChatMessage and ChatNewMessage, and any other caller that still names b_2 or c_2 from ab. I will search for those. bb and db also contain classes named b_2 and c_2, so each replacement has to check the package and not just the simple name. As for tests, a builder round-trip should still hold: build a ChatMember with account, image and strings set, serialize it, and parse it back equal. newBuilder(existing).mergeFrom(...) should also still produce the merged nested sender inside ChatNewMessage.